The Epoxy models in app.models take their click listeners as interfaces from app.confetti.glue, such as OfferClickListener, DrinkSizeClickListener, AddDrinkClickListener and ClickListener. Each setter wants a different type, so callers can't pass one listener everywhere. The models should accept Epoxy's own model click listener type, so any Epoxy-compatible listener works.

Today FluidVolumeInputModel.setBoundListener takes an OfferClickListener and stores it directly as boundListener, unwrapped. The Javadoc points out that other models wrap their listeners instead. Those other models, like PaywallDenseOffersBindingModel and ClickableTextBindingModel, pass their glue-typed listener into a WrappedEpoxyModelClickListener. The problem is the dependency on the app.confetti.glue types. They are probably just aliases of Epoxy's OnModelClickListener, and having several of them splits the API into types that can't be swapped for each other. I'll switch the parameter to com.airbnb.epoxy.OnModelClickListener, drop the glue import, and update the Javadoc to match.

I'm keeping the unwrapped storage as it is, so boundListener has to accept an OnModelClickListener. I still need to check its declared type and the bind code that uses it. Every caller that builds a glue listener needs checking as well. The sibling models get the same treatment. A test should confirm that an OnModelClickListener passed to setBoundListener is the exact object stored and triggered. It should also confirm that onMutation still runs.